The DataBinderMapperImpl builds its "tag is invalid" error messages through an unclear helper, gT4bN7dS_2.gT4bN7dS, imported from the androidx.databinding package. The messages should be plain string concatenation: the layout-specific prefix followed by the received tag. That way the exception text is obvious at a glance and the mapper no longer depends on an opaque class.

Right now the mapper throws IllegalArgumentException in three places: for item_suggest_record, home_fragment_cache and activity_home_vod_detail. Each builds its message by passing a fixed prefix such as "The tag for item_suggest_record is invalid. Received: " and the tag to gT4bN7dS_2.gT4bN7dS. The name says nothing about what the helper does, and it is the only reason for the androidx.databinding.gT4bN7dS_2 import. Judging by the prefixes, each call should just join the prefix and the tag, so I am replacing all three with the prefix + tag in Java. If the tag is null, Java concatenation gives "null" in the message. I can't tell from here whether the helper did the same, so I'll check that. The rest of the logic stays as it is: the tag comparisons, the binding constructors and the final return null.

Once the three call sites are gone, I drop the import. I'll also search the project for any other use of gT4bN7dS_2 before deciding whether the class itself can go. The same kind of cleanup appears in other files, with plain concatenation, a list lookup and UUID generation. Those are separate edits, so I'll keep this one limited to the mapper. A test should call getDataBinder with a view whose tag matches none of the expected ones for each of the three layouts. It should then check that the exception message is exactly the prefix followed by the given tag.